The profile details screen, the imprint screen and the profiles list still insist that their text views are our own custom font text view class. We want to stop depending on that widget so these screens can work with ordinary Android text views. Today every lookup casts to the custom class, so any layout that declares a plain text view instead would crash when the screen opens. Titles, descriptions, the name addition, the advantage text, the action buttons and clickable links must keep working and behave exactly as before.

Right now `ProfileDetailsActivity` fetches each text element through `findCachedView` and casts the result to `CustomFontTextView?` before using it. That covers the title in `showTitle` and in the details rendering, the description (movement method, typeface, HTML text), `txtNameAditional`, the four action buttons `btnWeb`, `btnEMail`, `btnNavigation` and `btnCall`, `advantageDescription` in `showAdvantage`, and the three link-enabled views set up in `onCreate`. Nothing in these spots calls anything specific to the custom class. Every member used is ordinary `TextView` API: `text`, `movementMethod`, `typeface`, `visibility` and `compoundDrawables`.

The problem is the coupling. If we want to drop the custom widget, or just declare plain text views in layouts, each of these casts becomes a `ClassCastException` waiting to happen. The fix is to cast to the base type the code actually relies on. `TextView?` is enough for every access here. If the custom class is a `TextView` subclass, which it probably is since it is used as one, the new cast also works while some layouts still declare the custom widget. That makes the change safe whether the layout updates land at the same time or later.

I considered switching to generic lookups, the way the imprint screen and the profiles list use `findViewById<CustomFontTextView>`. I also thought about removing the repeated `findCachedView` calls for `R.id.description`. Both would widen the change beyond its purpose. I'll keep the existing `findCachedView(...) as X?` followed by `!!` and only change the type. Null handling stays as it is: a missing view still fails at `!!`, exactly as now. The same narrow approach applies in `ImprintActivity` and `ProfilesListFragment`. There the type argument becomes `TextView`, `android.widget.TextView` is imported, and the custom widget import goes away.

In this file I drop the `CustomFontTextView` import. I still need to check that `android.widget.TextView` is already imported here, and add it if not. Behavior must stay the same. The description still gets the `typeface` applied explicitly. An empty `profileText` still leaves the description alone. The name addition is still hidden when empty. Web, e-mail and call buttons are still hidden when their field is empty. Navigation is still hidden when either `latitude` or `longitude` is null. The color filter is still applied to `compoundDrawables[1]` of each button. One subtle point: if the custom widget applied its font itself, plain text views in layouts would lose that font. That belongs to the layout side and still needs a look there, apart from the description, which gets its typeface in code.

Other files probably still reference the custom class. Those are likely other activities, fragments, adapters and the XML layouts. I have to search for every remaining use before the widget itself can be deleted, and confirm that `HtmlOptions` and `fromHtml` accept a plain `TextView`, which the imprint screen will also rely on.

For tests, an instrumentation or Robolectric test should open the profile details screen with a layout that uses plain text views and confirm it does not crash. It should also check that the title, the HTML description and the advantage text render. Buttons whose backing fields are empty, or a profile missing one coordinate, should end up `GONE`. The description, title and advantage views should keep a `LinkMovementMethod`, so links stay clickable.